The theme preview screen is written against unclear short names: the activity base j_2, the player type s0, the listener l0.b_2, and helpers such as StatsHelper, y.p, b0 and b.s.a_2.h0(). Other screens are moving to the readable AppCompat, ExoPlayer and umeng analytics APIs and to the renamed utility packages, and this one has to follow so that it still builds and can be maintained. The preview should behave exactly as it does now: loop the video, show the spinner until playback is ready, release the player on error, and record analytics on pause and resume.

Today ThemePreviewActivity extends j_2 and implements l0.b_2. Its player is an s0 created by StatsHelper.createPlayer. The media source is a b0 built from a p data source factory, an e_2 extractors factory, the f_2.a DRM manager, a new s() and a 1048576 interval. It is handed to player.u(). The listener is then attached by reaching into player.c_4.h and adding an r.a_2 wrapper. Playback is driven with z, p and b, and released with a and v. The spinner uses b() and c(). None of these names says what it does, and the neighbouring activities are switching to AppCompatActivity, Player.EventListener, SimpleExoPlayer and MobclickAgent, with ToastUtils, DensityUtils, MediaUtils and RotateLoading now in new packages. This file has to move in the same way or it will not compile against them.

I replace each call with its plain library counterpart. Creation uses SimpleExoPlayer.Builder, the user agent comes from Util.getUserAgent, and the source is built by ProgressiveMediaSource.Factory with DefaultDataSourceFactory, DefaultExtractorsFactory and DrmSessionManager.DRM_UNSUPPORTED, then passed to prepare(). The listener is attached with addListener(this), which replaces the access to player internals. Surface, seek and play-when-ready become setVideoSurface, seekTo(0) and setPlayWhenReady(true), and release becomes release() followed by removeListener(this). The width calculation calls MediaUtils.getScreenWidth() instead of b.s.a_2.h0(). The 40dp margin and 16:9 height stay the same. On the spinner, b() becomes start() and c() becomes stop().

The player setup is copied into three places: the remote and local branches of onCreate, and onRestart. A shared helper is the obvious cleanup, but for now I keep the three copies and only rename inside them. That keeps this step a rename and nothing more, and the same pattern has to be applied to the other screens, which are structured the same way. Two things need a look. The factory no longer receives the explicit 1048576 loading interval or the new s() error policy, so it falls back to its defaults. I believe those match, but I need to check. I also need to check whether StatsHelper.createPlayer configured anything beyond a default player. If it did, the Builder needs the same setup.

The callback methods get their EventListener names. d becomes onPlayerStateChanged, v becomes onPlayerError, J and the deprecated q become the two onTimelineChanged overloads, and the remaining empty hooks are renamed to match, keeping @Deprecated on the three-argument timeline overload. I leave the playback state switch on the literals 1 to 4 rather than Player.STATE_* so the logic reads the same as before. I also update the onRestart comment, which still refers to the ready state being reported in d().

Most edge cases carry over unchanged. After onPlayerError, releasePlayer nulls the field, so onResume's null check still prevents a restart until onRestart rebuilds the player. onRestart still calls releasePlayer before building a new player, so only one player exists at a time. It still sets the surface itself, because surfaceCreated is the only other place that does. The ended state still seeks to 0 only when the player is non-null. Analytics moves from Analytics to MobclickAgent, with the same onPause and onResume calls.

A test should pin down the following. State 3 stops and hides the spinner. State 4 seeks to 0 and resumes playback. An error leaves player null and onResume does nothing. onRestart leaves exactly one registered, playing player attached to the surface. The frame width is the screen width minus 40dp, with the height rounded at 16:9.